When organizations whose pinyin starts with a non-A–Z character are sorted in the visit menu list, they get the "#" sort letter but keep a stale or default first character. Their first character should also be "#", so that grouping and index lookups treat them consistently with their section.

filledData in ReportVisitMenuListFragment keeps input order. It returns an empty list for null. For each organization it looks at the pinyin-derived sortString. If the first character is A–Z, it sets both the sort letter and firstChar from it. Otherwise it sets only the sort letter to "#" and leaves firstChar untouched, which the doc comment states outright. Anything that groups or indexes by firstChar would then put those entries somewhere other than the "#" section they are labelled with. The firstChar would be whatever value the object already held.

The fix is to also set firstChar to '#' in the else branch. Then the two fields agree in both branches, and the doc comment needs to say so. The case of empty pinyin, which sets neither field, stays as it is. A test should check that an entry whose pinyin starts with a digit or symbol ends up with sort letter "#" and firstChar '#'. It should also check that A–Z entries and empty-pinyin entries are unchanged. I still need to look at where firstChar is read, probably a section or index lookup, to confirm that '#' is handled there.